The image sizing in the dynamic-feed item provider sets the drawee's scale type with terse, unclear names that cannot be matched to a scale type by reading. Maintainers need these calls written against the named Fresco hierarchy API and scale-type constants, so the code reads clearly and shows it keeps the view and hierarchy in step. Behaviour must not change.

In DefaultItemProvider, the picture's height is set by three branches. Below minHeight it uses FIT_CENTER and clamps up to minHeight. Above maxHeight it uses CENTER_CROP and clamps down to maxHeight. Otherwise it uses FIT_XY. Each branch sets the ImageView scale type and then calls `picIv.getHierarchy().a(...)` with `r.b_2.c`, `r.b_2.g` or `r.b_2.a` from an import named `d.g.f.f.r`. The comment says the hierarchy is kept in step with the view, so I read those three values as FIT_CENTER, CENTER_CROP and FIT_XY. The letters alone don't say which is which. I'll use `setActualImageScaleType` with `ScalingUtils.ScaleType` constants and import `com.facebook.drawee.drawable.ScalingUtils`. I won't drop the hierarchy call and rely only on `setScaleType`, because the drawee probably draws through its hierarchy.

The same renaming is needed where other files touch the hierarchy, refresh layouts, JSON and Glide. UserInfoHuachaActivity gets the same treatment. A test should check that each of the three height ranges sets both the view and the hierarchy to the matching type, and that the height clamping is unchanged.